In JarClassLoader, a local variable and the ProcessedJar constructor parameter are both named with an "m" prefix (mManifest). That prefix usually marks a member field, so it misleads readers. Both should get a plain name so the code reads correctly. Behaviour must stay the same.

When a jar is processed, the code opens a JarURLConnection, reads its Manifest into a local called mManifest, and passes it to the ProcessedJar constructor. That constructor's parameter is also named mManifest, and it goes straight into setManifest. The "m" prefix is normally kept for member fields. Here it sits on a local and a parameter, so anyone reading the constructor could think a field is being read or shadowed. Nothing is wrong at runtime; the fix is only about clarity.

I'll rename both to plain "manifest" in the two places and leave everything else alone. I'm not changing the setter, the order in which jarList.add happens relative to following the Class-Path, or any signature type. A parameter name isn't part of the binary interface, so callers are unaffected. There's nothing new for a test to check. Existing loading tests only need to still pass.